Dragging the split view's divider misbehaves in two ways. When the divider sits at the window's left edge, the navigation drawer takes the gesture, so the pane cannot be dragged back open. Also, the hosting screen is told the split moved before the new pane widths exist, so width-dependent layouts such as the export buttons read stale sizes. Both should work.

Right now `onInterceptTouchEvent` decides on ACTION_DOWN whether the touch is on the divider and then claims the gesture by returning `dragging`. It never asks its parents to stay out of it. A drawer layout above us watches the left edge, so when the titles pane has been dragged to width 0 and the divider sits at x near 0, the drawer intercepts the move and the divider can't come back. The fix is to call `getParent().requestDisallowInterceptTouchEvent(dragging)` in the same ACTION_DOWN branch. That locks ancestors out only while a divider drag is underway, and it passes false otherwise so ordinary touches behave as before.

The second problem is timing. The move handler calls `titles.setLayoutParams` and then calls `onSplitViewMove` on the context right away. A layout pass has only been requested at that point, so anything the activity measures still has the old widths. Posting the callback would still be a guess. I'd rather set a `moved` flag after the params change and fire the callback from `onLayout` after `super.onLayout`, then clear the flag so unrelated layouts don't notify. The flag is cleared on every layout, so one layout follows many quick moves and produces at most one notification. The maximize-content callback can stay where it is.

The test should dispatch through the drawer root rather than the split view. It should drag to 0 and back, then assert the titles and content widths and the export layout's orientation.